In SearchActivity, the StringProvider field is named stringProvider5. The trailing number means nothing, and readers are left wondering whether other numbered providers exist. The field is used in several places: the search bar hint and the titles of the Post, Groups, Hashtag and Employee tabs. I want it renamed to something short and descriptive so the class is easier to read and maintain. There should be no change in behaviour.

SearchActivity keeps a private StringProvider field called stringProvider5. It is assigned from StringProvider.getInstance() in onCreate, after modelHandler is created and before addFragments() runs. It is then read in two places. One is the search input hint, set with getString("Search"). The other is addFragments, where it supplies the titles of the four FragmentItem entries. The suffix 5 carries no meaning I can find in this class, so it only adds noise. I'm renaming the field to strings. The name is short, every call site reads as strings.getString(...), and it sits comfortably next to modelHandler.

The other option the code suggests is to drop the field and call StringProvider.getInstance() at each use. I'd rather keep the single field, because it keeps the assignment in onCreate ahead of addFragments(). The comment there notes that fragmentItems must be filled before the pager adapter is attached, so that order matters. The field is private, which means every reference should be inside this file. I'll still search the file for any other use of stringProvider5 so none is left behind. The string keys, the order of initialization and the order of the tabs all stay the same. Nothing new needs testing. Existing checks on the tab titles and the search hint, if there are any, should pass as they are.